When a user-message push arrives without a message body, the push handler decides whether to reload that user's latest messages by asking a separate per-user chat-info object. That check should instead rest on whether we already hold chat messages for that user. Alongside this, the group and user push caches should be set up and used under matching, symmetric names.

In the user-push path, PushHandler adds the message to PushMsgCache.userCache when response.body.userMsg is present. Otherwise it calls reloadLatest on UserMessageApi, but only if UserChatInfo.of(Uid) is non-empty. That object is probably tied to the idea of a "current" opened user chat. ContactApplyRegisterTask currently pushes 10001 as the current user chat before binding its list, and that step is being dropped. So I want the guard to ask ChatMessageHelper.getUserChatMessages(Uid) directly. A reload then happens exactly when there are cached messages for that uid. A user with no loaded messages is skipped, as before. Other callers of UserChatInfo and pushUserChat still need a look before that concept can go.

The cache setup is lopsided today: init() pairs with initUser(), and the fields are groupCache and userCache. I'll rename these to initGroup(), groupInstance and userInstance so both sides read alike. The group path keeps its behaviour: addMessage when groupMsg is present, otherwise updateRelation on GroupMessageStore. A test should pin that a body-less user push triggers reloadLatest only when messages exist for that uid, and that body-carrying pushes still land in the right cache.